When the stock alert screen opens before its interstitial ad has loaded, it keeps checking every second for the ad, with no limit. If the user leaves the screen first, the checks go on in the background and may try to show the ad for a screen that no longer exists. Leaving the screen should end the waiting.

Today, when the ad is not loaded, `waitAndShowInterstitialAd` builds a one-second `CountDownTimer` held only in a local variable, then starts it. `onFinish` logs and probably calls back into the show path. That path shows the ad if it is loaded, or starts another wait if not. Nothing holds the running timer, so nothing can stop it. Once the activity is destroyed, the chain keeps going and works against a dead activity. I could check `isFinishing` or `isDestroyed` inside `onFinish`. But a timer that is already queued would still fire once, and that check has to be remembered at every call site. Instead I keep the current timer in a nullable field and cancel it in `onDestroy` before calling super.

Only one wait runs at a time, because the next one is created from inside the last one's finish. So overwriting the field on each retry still leaves the live timer in it. If the screen goes before any wait has started, the field is null and the safe-call does nothing. The fragment on this screen gets matching cleanup for its save request. A test should destroy the activity while the ad is not loaded and then check that no further tick or show attempt happens.